In addPlaylist, a local variable named PlaylistId starts with a capital letter, so it reads like a type or constant. Nearby code uses lower camel case for locals. It should follow that convention so the method is easier to read, with behaviour left exactly as it is.

addPlaylist declares an int PlaylistId set to 0. It later assigns the result of getPlaylistId(playlistName), checks it against 0 and passes it to addPlaylistAudio for each song in itemList. The capitalised name is the only problem. In Java that casing suggests a class, and it sits next to the correctly cased method getPlaylistId. I am renaming it to playlistId. I am not restructuring the method, for example by declaring the variable at its assignment, because the goal is a pure cleanup. The rename is purely local, so nothing outside the method is affected. I am doing the same kind of tidy-up in FavoriteDatabase, where artists becomes artist and the exception names e2 and e3 are cleaned up.

The logic must stay identical. The != 0 guard still skips adding songs when no row is found or the lookup fails, and the loop still hands each item to addPlaylistAudio. A test can pin this down. Adding a named playlist with songs should store those songs under its id. A failed lookup that returns 0 should store none.